The subscribed-article list adapter has no proper row holder. It creates and casts rows with a class named `SubscribedArticleAdapter$ViewHolder`. It is unclear what that name refers to, and no nested holder is defined in the adapter. The ButterKnife binder and unbinder for these rows are bounded on the same dollar-named type. Until every piece agrees on one real holder class, the adapter cannot reliably build or bind its rows. The goal is one holder class, nested in the adapter, that the adapter, the binder and the unbinder all refer to. Every view in `item_subscribed_article` should be filled in when a row is created.

Today `createItemViewHolder` inflates `R.layout.item_subscribed_article` and wraps it in `SubscribedArticleAdapter$ViewHolder`. `bindItemViewHolder` casts the incoming holder to that same name. Nothing in the adapter declares such a type, and the dollar form is an odd way to name it. The binder class is bounded on that type too, with `T extends SubscribedArticleAdapter$ViewHolder`, and so is the unbinder. So the adapter and the ButterKnife support classes point at a holder that should live inside the adapter but does not exist there as source.

The fix is to declare a static nested `ViewHolder` inside `SubscribedArticleAdapter` that extends `RecyclerView.ViewHolder`. The adapter then refers to it by its simple name. The binder and unbinder switch their bounds to `SubscribedArticleAdapter.ViewHolder`. I could write the holder with a string of `findViewById` calls instead. However, the project already has `SubscribedArticleAdapter$ViewHolder$$ViewBinder` and a matching unbinder, and both expect annotated fields they can assign. So `@BindView` fields plus a single `ButterKnife.bind(this, view)` in the constructor fit what is already there. The class is static so each row holds no reference to the adapter.

The field names and ids need care. The binder assigns fields by name, so I keep the existing spellings even where they look wrong: `tvLiekAmount` for `tv_liek_amount`, `ivIcon` bound to `iv_lcon`, and the underscored `flRoot_2`, `sdvChild_2`, `flRoot_3` and `sdvChild_3`. The unbinder's comment says it clears the second and third image slots, so those fields must exist with matching names. The fields stay package-private rather than private because the binder sets them directly. The layout must contain every bound id; if the holder is built from any other layout, binding fails. I add the imports this needs: `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `SimpleDraweeView`, `BindView` and `ButterKnife`. The inflation call with a null parent stays as it is, and so does everything `bindItemViewHolder` does after the cast.

Beyond the two support classes, other code in the project may still name `SubscribedArticleAdapter$ViewHolder`. I need to search for it and update each use to the nested type. I also need to check that the field set in the binder matches the nineteen fields I declare, with nothing missing on either side.

A test should inflate `item_subscribed_article`, construct the holder, and assert that every bound field is non-null, including the `_2` and `_3` slots. It should run `bindItemViewHolder` at a valid position and check that the cast succeeds. It should also confirm that the unbinder nulls all the references, the extra image slots included.